Two problems on the orders screen need covering. In the company choice dialog, after a seller and a company are picked, reopening the company list and confirming it without touching anything should keep the company that is already checked. Today that untouched confirmation probably loses or changes the choice. In the add-product dialog, a quantity field holding only a decimal point is not a quantity yet. The dialog must stay open instead of accepting it. Both cases should be pinned by tests so they stay fixed.

The flow I care about first: as svoboda, open orders, tap select_company_imageView, pick "Wholesale Brno" through seller_edit, pick "Gama Stavby Morava s.r.o." through company_edit, then open company_edit again and press the list's positive button with nothing touched. The outcome should be the same as if the list had never been reopened. The header should read "Wholesale Brno: Gama Stavby Morava s.r.o." and the selectedErpCodeKey preference should be "C2003". My guess is that the list either comes up without the current company checked, or it takes its confirmed value only from a fresh click. That part of the chooser code still needs a look. The test asserts both the visible text and the stored code, because the label alone could be right while the saved ERP code is wrong.

For quantity, the existing test already checks that an out-of-range "30" keeps the dialog open. I am adding the case of a lone ".". The parsing around quantity_edit probably treats "." as something other than an empty field, so it may slip past the required check or fail when parsed. It should be refused the same way an invalid value is: pressing the positive button leaves the dialog showing. I clear the field before typing ".", so the earlier "30" cannot leak into the result.

The production fixes live in the chooser and in the quantity validation. The tests should pin the outcomes: the company that stays selected, with its stored ERP code, and the dialog that stays open.